The V2 suspend API data source no longer compiles against the API interface. Several interface methods now use different parameter names: main banners, best-seller items, deposit records, saved booking request, buy-now deposit validation, self-booking validation and push-message read-complete. The data source still calls them with the old named arguments. Each data-source method should again forward its values to the matching API parameter without changing any method's public signature. Named calling should stay, so that pairs like language and country cannot be silently swapped.

Today each override in SuspendV2ApiDataSourceImpl calls `api` with named arguments taken from its own parameter names: `language`/`country` for getMainBanners, `category` for getBestSellerItems, `pageOffset`/`pageSize`/`type` for getDepositRecords, `body` for savedBookingRequest, `request` for the two validation calls, and `messageId` for postPushMessageReadComplete. The API interface parameters have been renamed to `lang`/`target`, `countryCd`, `page`/`size`/`event`, `param`, `requestBody`, `param` and `id`. Those call sites therefore name parameters that no longer exist.

I could switch these calls to positional arguments, which would survive future renames. But the comment above getMainBanners says the named form is there on purpose. It guards against swapping language and country, because homeCountryNotice takes the same pair in the opposite order. Positional calls would lose that protection, so I keep named arguments and rename only the names on the API side. The mapping is then language→lang, country→target, pageOffset→page, pageSize→size and type→event. The override signatures stay as they are, so callers of the data source are unaffected. One mapping is unclear and needs a look: `category` goes into a parameter named `countryCd`. I should confirm on the interface that this parameter really carries the best-seller category and not a country code, rather than assume the new name is accurate.

Other implementations or fakes of the API interface probably need the same renames, and any other call sites that use named arguments will break the same way. I need to search for them. A test should drive the data source with a fake API that records what it receives. It should check that language lands in `lang` and country in `target`, and that pageOffset, pageSize and type arrive as `page`, `size` and `event`. It should also confirm that the request objects and the message id are passed through unchanged.